The Robolectric test helpers are scattered and duplicated. LibraryBrowserTest owns generic view helpers like longPress and find that other test classes borrow, and VideoTest carries its own player setup and reflection. I want each shared helper to have one home, so tests stop depending on an unrelated screen's test class.

LibraryActionsTest currently statically imports longPress from LibraryBrowserTest. When it needs the playlist name box, it calls LibraryBrowserTest.find, which returns a plain View that has to be cast to EditText. Those helpers are leaving LibraryBrowserTest, and its own choose already calls QueueTest.find for the dialog's ListView. QueueTest probably hosts longPress and a find that returns the requested type. So here I only change the longPress import and call QueueTest.find(dialog(), EditText.class).setText directly without the cast.

The other imports from LibraryBrowserTest stay: back, choose, dialog, library, openLibrary and screen. I could keep thin forwarding copies in LibraryBrowserTest, but that brings back the duplication this cleanup is meant to remove. I still need to check whether QueueTest.longPress keeps the old behaviour of walking up to an AdapterView row or a long-clickable card. The playlist test should still show the "Successfully Created Playlist Mum's Mix" toast.